When an alarm goes off, the alert screen's clock shows the time the alarm was set for, not the actual time. After a snooze or a late alarm, that time is wrong. The alert screen's clock should show the real current time, like the app's other clocks.

Today, AlarmAlert's onCreate builds a Calendar from the current instant, overwrites HOUR_OF_DAY and MINUTE with alarm.hour and alarm.minutes, and passes it to the DigitalClock's updateTime. The screen therefore claims the alarm's nominal time. That is only right when the alarm rings exactly on the minute it was set for. A snoozed alarm, or one that fires late, shows a stale and misleading time. It probably also stays out of step until the clock's next update.

I could compute the right time myself and still call updateTime. But the clock appears to read the system time on its own, so the override is the only thing at fault. The simplest fix is to drop the Calendar block and the Calendar import, and let DigitalClock display the current time. The label handling for alertTitle stays unchanged. A Robolectric test should start AlarmAlert for an alarm whose hour and minute differ from the set system clock, and assert that the digits match the system clock, not the alarm.